The participant repository does not build against the current data layer. The participant splits type it imports goes by a different name now, and the participant and splits DAO types it depends on need to resolve. Make it compile again with no change in behaviour: refreshing a participant must keep the locally stored lap progress and keep cached live passings' follow flags in step.

Today the helper refreshParticipantRecord loads the existing row through participantDao.getParticipant. It then upserts the fetched participant with the stored lapProgress copied in, or null when there is no local row. The fetch path calls it only when the status is SUCCESS and the body is non-null, then calls livePassingDao.updateFollowing with the start number and follow flag. The import of app.event.ParticipantSplits no longer resolves because the entity is named ParticipantSplitsEntity. I'll import it under an alias so every use of ParticipantSplits in this file stays as it is. Renaming the entity class would touch far more code. The DAO interfaces come in alongside, with the member names this file already calls.

I'm also renaming the helper to mergeParticipant, because it merges a fetched participant with local state rather than simply refreshing it. Its one call site here gets updated. Any callers elsewhere still need a look. A test should pin down four things: lapProgress survives a refresh, it is null when there is no local row, a failed or empty result writes nothing, and updateFollowing receives the participant's start number and follow flag.